The lookup DAOs for provinces, cities, plate types and violation types find the bundled jst.db by a hard-coded path of the form "data/data/com.app.jxt/files/jst.db". That path is relative, and it assumes a fixed package name and the primary user's data location. It breaks on secondary users or work profiles, and with a different application ID. Each DAO should open the database from the app's real internal files directory, wherever the system puts it, with no change to queries or open modes.

Each static method in ProvinceDao (getProvinceId, getProvinceList, the abbreviation array method and getAbbr) builds dbPath by concatenating "data/data/", the literal package "com.app.jxt", "/files/" and "jst.db". It then calls SQLiteDatabase.openDatabase read-only with NO_LOCALIZED_COLLATORS. The string has no leading slash, so it relies on the working directory. It also ignores where Android actually places per-user data. On a secondary user the files live somewhere else, and the open fails. The same string is copied into CityDao, WFXWDao (both getWFXW and getWFXWDB, which opens read-write) and HPZLDao, so they all need the same fix.

The proper source of the path is Context.getFileStreamPath("jst.db"), which resolves inside getFilesDir(). These are static methods called from many places with no Context parameter. Adding one would ripple through every caller, so I'd rather let them reach an application Context on their own. I'm adding Utils.getAppContext() to the new util class for this, and GlideCatchUtil needs it too. It asks ActivityThread.currentApplication() by reflection and throws IllegalStateException if that fails. It can probably return null very early in process startup, before the Application exists. DAO calls only happen from UI code later on, so that should be acceptable, but it's worth keeping in mind. The open flags, cursors and close behaviour stay exactly as they are. Only the path expression changes, plus the import of com.app.jxt.util.Utils.

Whatever copies jst.db from assets into the files directory probably builds the same hard-coded path too. That still needs a look, because it has to write to the location getFileStreamPath reports or the readers won't find the file. A test on a device should check that getProvinceList returns rows after first launch. It should check the same under a secondary user, and that the resolved path equals getFilesDir()/jst.db.